On the conversation practice screen, the question and answer rows do not stay where they belong. Which half of a pair a row shows depends on how many rows were bound before it, not on its place in the list. After scrolling back or rebinding, a question can show as an answer or the other way round. Also, opening a second list replaces the data that an earlier one reads, because the lists are shared across all adapters. Each row should show the same half every time, and each screen should keep its own items.

Right now ConversationAdapter keeps an instance field count that flips on every content bind. A DataItemHolder shows the question layout when count is 0 and the answer layout otherwise. Ad rows never touch count. So the layout a row gets comes from bind history. RecyclerView binds in whatever order scrolling produces and rebinds rows it recycles, so the same index can alternate between halves. The content index is already worked out as position - position / 7 - 1, which skips the ad rows at 0, 7, 14. Deciding on index % 2 makes the layout a pure function of the item: even items are questions and odd items their answers. With that, count has no use and goes away. I use index and not position because the ad rows would otherwise throw the parity off after every ad.

Second, arrayList and mDummyList are static. Every constructor overwrites what all live instances read. I make both plain instance fields and rewrite the field comment to match. The same static-list pattern, and the same bind-order counter in LessonScriptAdapter, exist in the grammar, vocabulary, lesson-script and proverbs adapters, so they change alongside. Anything that reads ConversationAdapter.arrayList statically from another class will no longer compile. Those callers still need a look, and each should go through the adapter instance.

A test should bind rows out of order and bind the same position twice. Each content row should then show linear_top exactly when its index is even, and an item just after an ad row should not have its half shifted. It should also build two adapters with different lists and check that the first still returns its own items.